The shared-state classes that the Calculator helpers depend on go by names that no longer match the rest of the codebase. Calculator still reads and writes `EquationCanvas` and `AppConfig`, and its launchers take an `EquationCanvas` argument, while code such as Root's `render` already works through `Session`. Having two names for the same shared state makes it hard to tell where a field actually lives, and it keeps callers from passing one consistent object through the launchers. Calculator should refer to the shared session and application state by their current names, and its behaviour should stay exactly the same.

Calculator is a bag of static helpers. `checkVersion` compares the integer part of `MathCanvas.constantValue` with the parsed `sampleSequenceB` and sets `vibrate` on a mismatch. `compareInputs` checks `currentLabel` against the multiply and divide symbols. `showEntry` copies the selected help text into `outputChars` and appends a '\f' end marker before opening a ScrollingTextCanvas. `showPanel` builds a MathCanvas, seeds `startCell` from the recorded key code, unlocks keys and calls `setFlags`. All of them reach into two static holders, `EquationCanvas` for per-session values (`loopCounter`, `textLength`, `selectedIndex`, `keyCode`) and `AppConfig` for everything else.

The project is moving that state to `Session` for per-session values and `AppData` for the application-wide fields. Root's `render` already takes a `Session` and writes `Session.quadraticString`. MathCanvas is switching its constructor parameter and its `equationCanvas` field to `Session`, and BarRenderer is moving its layout fields to `AppData`. Calculator is one of the places still using the old names. If it stays that way it either stops compiling once the old holders are retired, or it quietly splits state between two classes. I'm treating the old classes as on their way out, but whether anything else still uses them needs a look.

I'm doing a straight rename rather than adding forwarding accessors or leaving `EquationCanvas` as a thin subclass of `Session`. Every access here is a direct static field reference. An alias class would keep two names alive, which is exactly the confusion this work is meant to remove. The signatures of `showEntry` and `showPanel` change their parameter type from `EquationCanvas` to `Session`. That matches the MathCanvas constructor now taking a `Session`, so `showPanel` passes its argument straight through. `showEntry` hands its argument to the ScrollingTextCanvas constructor, so that constructor probably needs the same parameter change, and I still have to check it. Callers of both launchers also need to pass a `Session`.

The header comment and the Javadoc on `checkVersion` mention the holders by name. I'll update them too, along with the inline comment in `showPanel` about where the key code is recorded, so the documentation doesn't point at classes that no longer hold the fields.

The details to keep intact are the ones a rename could blur. `checkVersion` still truncates both sides to int, so 3.9 against "3.1" counts as equal, and a non-numeric string still throws NumberFormatException. `showEntry` still needs `outputChars` to be at least one char longer than the help text so the '\f' fits at index `textLength`. `showPanel` must still clear `keyLocked` before `setFlags(false,true,false,false,false)`. Field names stay the same and only the owning class changes, so no value should shift. The risk is a field that exists on the old class but was never moved to the new one, and the compiler will catch that.

Tests should pin down the observable behaviour through the new holders. `checkVersion` should set `AppData.vibrate` only when the integer parts differ. After `showEntry`, `AppData.outputChars` should hold the selected help text followed by '\f' at `Session.textLength`. `showPanel` should leave `AppData.keyLocked` false and give the new MathCanvas a `startCell` equal to `Session.keyCode`. A clean compile with no remaining references to the old names in this file is the baseline check.